The journey map's progress loader is driven by a view-model field called `loadingLiveData2`. It sits next to a separate `loadingLiveData`, and the name does not say which loader it controls. Every call site that shows or clears the map's progress bar should use one clearly named flag. Loader behaviour should stay the same.

Today the lease-status closure clears `loadingLiveData2` on a 200 response. Its non-200 and failure paths clear `loadingLiveData`, and the comment there explains the split only by naming those two fields. The same `loadingLiveData2` is cleared by many handlers: start ride, confirm lease end, feedback popup, vehicle handover, lease config, feedback details and lease status V2. `LtrJourneyMapFragment` also observes it to toggle `binding.progressBar` and writes to it from `attachBikeToReservation` and `setLoading`. The "2" suffix tells a reader nothing, which is how a mismatch like the one in this closure slips through.

I will rename the field to `journeyLoaderLiveData` on the view model and update every reference, comments included. This is a pure rename. I am deliberately not changing which paths clear which flag, so `loadingLiveData` and the non-200 handling stay as they are. There are probably more references in files I still need to check, and the build will catch any I miss. A test should confirm that a 200 from the lease-status call posts false to `journeyLoaderLiveData`.